The calendar settings helper uses Java-style getter methods (getYear(), getMonth(), getWeek() and so on) and an update() call, which reads awkwardly from Kotlin. The calendar widget should read the current date, time and weekday through idiomatic properties. Its displayed output must stay the same.

Right now bindContent in CalendarWidgetRemoteViews calls CalendarSettings.update() and then builds the "year.month.day" and "hour:minute" strings and the weekday text from getYear(), getMonth(), getDay(), getHour(), getMinute() and getWeek(). I'm reshaping CalendarSettings into a Kotlin-style API: the getters become properties (year, month, day, hour, minute, week), and update() becomes refresh(), a name that better says it re-reads the current time. Turning the getters into Kotlin properties would let call sites use property syntax. Keeping the old methods alongside would leave two ways to do the same thing, so I'd rather switch every caller.

This widget is one caller. Other users of CalendarSettings probably need the same rename, and I still need to look through the project for them. The properties must return the same values as the old getters, including any zero-padding or weekday wording. A check should confirm the widget text matches what it showed before. It should also confirm that refresh() is what updates the values, so a widget redraw never shows a stale time.